The calendar screen's preference loading and day catch-up code is hard to read. Nearly every preferences value goes through a throwaway local copy with a short, unclear name, the save and clear helpers re-declare a local with the same name as the field they use, and the catch-up loop uses vague names like `log`, `log2` and `addId`. One comment also describes the caching inaccurately. I want this code tidied so each step reads directly and the names say what the values are. Behaviour must not change at all: the same keys, defaults, stored values and inserted items.

In `onViewCreated` each of the thirteen preferences files is opened with `activity?.getSharedPreferences(...)` and stored in its field, such as `prefCursDay` or `prefBlock`. The field is then copied into a local with a short name (`pcd`, `pcda`, `cddb`, `smf` and others), and the value is read through that copy with `?.getInt` or `?.getString` plus `!!`. The copy adds nothing. The read is a single safe call on a nullable receiver, so it needs no smart cast, and reading the field directly gives the same result. Names like `smf` for `prefSportMaxCount` also fit poorly. The comment above the block says values are "cached through a setter", which does not describe a plain assignment into a field, so I will reword it.

The four helpers `saveSportCursDayLast`, `clearSportCursDayLast`, `saveSportCursDayAll` and `clearSportCursDayAll` each start with a local that shadows the property of the same name and then use that local. Since the next statement is again a single `?.edit()?...?.apply()` chain, dropping the shadowing local changes nothing. The field is still read once per call, and the cached field is still updated after `apply()` is queued. The comment saying `clear()` empties the whole file, not just one key, still holds, and I will keep it.

In the catch-up branch of `lookDayMaxSport`, the background thread builds one `Item` per missing day for `i` in `1..dayAllCheck0`. It passes `addId`, which is a local that is always null, then `log`, which is the date `lastDay` plus `i` days, then the count string `dayAll + i`. I will pass `null` to `Item` directly and rename `log` to `nextDate`. After the thread is started, `dayAl` copies `sportCursDayAll` only to add `dayAllCheck0`, so I will inline it. `log2`, which is `sportCursDayLast` moved forward by `dayAllCheck0` days, becomes `newLastDay`. The arithmetic and the order of the two saves stay the same.

I am not trying to fix any behaviour here. The `!!` after each read still throws if the fragment is detached and `activity` is null, and the existing comment still says so. A missing key still yields 0 or "". The counter and the last date still move forward by the same `dayAllCheck0` that the loop inserts, so the next catch-up starts right after the last inserted day. The thread still reads `lastDay` and `dayAll` as it did before. Changing the `!!` handling or the threading would be a separate task, and mixing it into a rename would make this harder to review.

Nothing outside this class needs to change. The helpers keep their names and signatures, and the preference file names and keys are unchanged. Before finishing I still need to look at how the preference fields and cached values are declared, to confirm they are ordinary nullable fields whose direct use compiles the same way. I also need to check that removing `addId` does not leave `Item`'s first parameter ambiguous.

A test should fix the observable behaviour so this cleanup can be seen to be neutral. With empty preferences, each cached value should come back as 0 or "". `saveSportCursDayAll` and `saveSportCursDayLast` should update both the file and the cache, and the clear variants should reset the cache to 0 or "". For the catch-up path, given a stored last day and a gap of N days, N items should be inserted with consecutive dates and counts `dayAll + 1` to `dayAll + N`, and afterwards `sportCursDayAll` should have grown by N and `sportCursDayLast` should be N days later.